The four OutdoorActive lookups (categories, regions, tours and a single tour's details) each repeat the same plumbing. Each one builds the service URL from the active profile's OutdoorActive_BaseUrl and the UI language, forwards the listener callbacks, opens the response as UTF-8 and turns a JSON parse failure into an abort. The copies have already begun to drift apart, with two separate URL-encoding helpers, and adding another endpoint means copying all of it again. I want that shared behaviour defined once. Each request should only say which service it calls and how to read its answer, and its visible behaviour should not change.

Today OutdoorActiveCategoriesRequest extends HttpGetRequest and implements IHttpListener itself. It keeps its own listener field and builds its URL from AppConfig's EfaConfig for the active ProfileManager key, plus "/@@rrp.comm.outdooractive-categories?language=" and I18n.usedLanguage. start() calls request(generateUrl(), false, this). onResponseReceived wraps the input stream in a UTF-8 InputStreamReader, parses a category list with Gson, and calls listener.onAborted on JsonParseException. Otherwise it keeps a non-null result and tells the listener. The regions, tours and tour-details requests follow the same pattern almost line for line. Tours and tour details each carry their own URLEncoder wrapper.

I plan to move all of that into an abstract OutdoorActiveRequest in the same package. It takes the listener in its constructor and owns start() and the forwarded callbacks. A serviceUrl(name) method builds the "@@rrp.comm.outdooractive-" + name + "?language=" prefix from the profile config. A shared encode helper replaces the two local ones. The base class opens the UTF-8 reader, catches the parse failure and reports the abort, then hands the Reader to a package-private read(Reader) hook. Each subclass fills its own list from that hook. I prefer this template hook over a generic base typed on the answer. The tour-details request does more than a plain Gson decode: it pulls out the "gpx" element and runs GPXFileParser on it, so a read method that is free-form fits every case. Tours keeps its start(int page), which sets the page and then calls super.start(), so paging still goes through the shared path.

On edge cases, a null decode still leaves categories unchanged, and the tours request still falls back to an empty list. The base class must catch JsonParseException around read() so that a malformed answer still ends in onAborted. I also need to check that the GPXException handling in tour details maps to an abort as before. The generated URLs must match the old ones exactly, including the query separator that the tours and details requests append to.

Tests should pin the URL each request produces for a given base URL and language. They should check that a valid JSON array reaches the listener through onResponseReceived with the list filled, and that malformed JSON triggers onAborted and not a response.